The static URL builders in the API URL helper class return their concatenated URL directly from one return expression. When I debug a request, I can't stop on the finished URL or inspect it before it leaves the method without re-evaluating the whole expression. These builders also don't match the rest of the class in style. I'd like every simple builder, and the UTC timestamp helper, to hold its result in a named local before returning it. Behaviour must stay exactly the same: same hosts, paths, parameter names, parameter order and values.

Right now each of these builders is a single return statement. It concatenates a base and a path with query parameters. The base is either the fixed API host or the user-centre URL from ReaderApplication.getInstace().getUcUrl(). Some builders first call replace("api/", "") on the base, and getOssAccessTokenUrl swaps "api/" for "ossApi/". The timestamp helper formats the adjusted calendar with the quoted-separator pattern and returns the toString() of the result directly. None of this is wrong, but there is no point where the finished value exists as a variable. With a breakpoint on the return line I can only see the operands, so I have to evaluate the expression by hand to find out what URL is being requested.

What I want is one place per method where the finished URL sits in a named local. That gives a clean breakpoint and watch target. It is also an obvious spot to add a temporary log while chasing a bad request. Several builders with signing parameters, such as getColumnsUrl and getLiveListUrl, probably already build their URL in steps, so this change would also even out the style of the file. I'll call the local requestUrl in most builders. In userBlockUrl and userFollowUrl I'll use url, probably to match the builders next to them, and I'll check that before settling it. The timestamp helper gets nowStr.

I considered two alternatives. One is a shared helper that joins base and path. It would change how every URL is assembled, and the replace calls differ from builder to builder, so it risks altering output. The other is permanent logging inside each builder. That adds noise and would write uid and sid values into logs. A plain local variable changes nothing at runtime and keeps every expression exactly as written, so it is the conservative choice.

The edge cases I must not disturb are the quirks the comments already describe. getSocialInfoUrl sends to_uid under the key "uid". deleteSocialCirclePostUrl sends aid as "id". setMyColumnTagUrl inserts tagIds raw. The getUcUrl-based builders call getUcUrl once, at call time, and the strip applies only if that value contains "api/". getMyColumnTagsUrl, getAllColumnTagUrl and setMyColumnTagUrl keep their LoginState.isLogin branch that fills deviceUnicode from getDeviceUnicode(). Evaluation order stays the same because each right-hand side is moved verbatim into the initializer. Nothing goes wrong if an argument is null, either: string concatenation still yields "null" text, exactly as it does today.

No callers need to change. Signatures, return types and static-ness all stay the same. The other classes being edited alongside, such as ReportActivity, LivingListItemDetailActivity and ArticalPublishContentActivity2, change parameter and local names, a called method name, a constant and a cast, and don't depend on this.

A test should fix the exact output strings so that a slip while moving an expression shows up. For a few representative builders I'd check the full result against expected literals: getPapersUrl, getColumnUrl with its leading "?&", one topicApi builder that strips "api/", getOssAccessTokenUrl with the "ossApi/" substitution, getSocialInfoUrl and deleteSocialCirclePostUrl for their renamed keys, and userBlockUrl. The getUcUrl builders need a stubbed application instance. The timestamp helper should be checked for its shape: literal dashes, a 'T' separator, colons and a trailing 'Z'.